When someone starts a to-do from a chat room's "+" menu, types a name, leaves the form unsaved and then creates a to-do on the Events tab, pressing Next there also saves the half-finished chat to-do. It gets created without the user ever pressing its Save. Only the Events-tab to-do should be saved on Next. A form hosted by a chat or edit screen should save only when its own Save is tapped. Otherwise stray, unintended to-dos end up in the user's lists.

Both CreateEditToDoListFragment variants subscribe to broadcast events: EventTabChangedEvent in one, ToDoListSaveEvent in the other. Each treats any non-edit event as a signal to create. The Events tab's Next posts such an event, but every live, registered instance of the form receives it. That includes the one a chat room hosts, which is probably a ChatCreateToDoListFragment built on the same class. So an unsaved chat draft called "Buy ice" gets written to todo_lists as a side effect.

The create page's to-do tab is the only host that is meant to react to these events. It sets target request code 3002. So I'll gate both handlers on getTargetRequestCode() == 3002 as well as !event.isEdit. I considered unregistering the chat form from the bus, or adding a source field to the events. But the request code already tells the hosts apart and leaves the posters alone. It does depend on the create page really setting 3002, and on no other host reusing that code. That still needs a check where the fragments are launched. Edit-mode behaviour stays the same, because isEdit still short-circuits.

The test in CalendarJobsTest replaces the plain back-press in the chat room. It opens "+" → To-do, types "Buy ice" and opens the assign selector, leaving the form unsaved. Then it runs the existing Events-tab flow. After the Events to-do is asserted, the test pins down that no "Buy ice" row exists. It then returns to Chats, taps the form's own tv_right_text Save, and waits for the row to appear. That proves the chat form still saves on its own.